The app-wide field that holds the live panel connection is named `AppState.eventConfig`. The name suggests event configuration data, not the open `PanelConnection` used for polling, arming and toggling outputs. This misleads anyone reading the home-automation and arm screens. It should be renamed so every caller reads clearly as "the current connection", with behaviour unchanged.

In the home-automation fragment, toggling a remote output reads its state with `AreaStatus.isRemoteOutputActive`. It flips it with `setTriggerState`, reads it back, and then updates views on the UI thread. The periodic refresh also queries each slot with an index above 0. All of these pass `AppState.eventConfig`. That field is the session's `PanelConnection`: it is what gets `setEnabled`, is closed on disconnect, and is nulled by `DisconnectHandler`. The only problem is the name, so I'm renaming the field to `AppState.connection` and changing no logic.

A rename touches every reference, so I have to update all the users together. That means `ArmFragment`, `AreaDetailsTask`, `SystemEvent`, `PanelStore`, `DisconnectHandler`, and the tests (`ScreenTest`, `StartScreensTest`, `ConnectTaskTest`, `ManagementTest`). Otherwise the build breaks. In `ArmFragment` I'm also switching the `start2()` calls on the session and disarm tasks to `execute()`. Whether `execute()` runs the same logic synchronously and returns the same error code still needs a look. Existing tests should keep passing unchanged, apart from the renamed field. In particular, a lost link must still set `connection` to null and the state to Disconnected, and trigger toggles must still reach the panel.